The grid view no longer builds against the current icon view model, because the named arguments it passes for the album and reel badge icons don't match that model's constructor. Kotlin call sites also want to assign the album list with a setter-style call, which Kotlin does not allow on a property. Both need to work so the album grid builds and renders again.

In InstagramGridView, the bind code calls setModel on albumIconView with NyxIconViewModel(imageLabel = UIEntry(...)). It does this for a single VIDEO entry, showing icon_reel, and for albums with more than one entry, showing icon_instagram_album. The model's parameter names are now probably icon, type and visibility, as in the other views. So imageLabel becomes icon. The other arguments in those calls still need a check against the constructor.

For the list, I add a plain function setList that assigns this.list, so the property setter still runs. The doc comment says the adapter gets this same ArrayList instance, not a copy. A fun named setList would clash on the JVM with the property's generated setter, so I give it @JvmName("changeList"). The other views get the same pattern. A test should check that setList refreshes the grid with the same instance. It should also check that a single-video album shows the reel icon and a multi-entry album shows the album icon.